The alarm list screen misbehaves over time and on exit. Database connections and cursors are left open after alarm queries. The firmware-upgrade list is changed from a background thread and a broadcast receiver simultaneously, which can corrupt it or crash. When the alarm JSON fails to parse, the UI is never told, so it is left waiting. Closing the screen can crash if the bridge service was never bound, and it leaves upgrade work and queued messages running. The screen should release its resources, keep the upgrade list consistent, and report parse failures.

Right now the activity opens `dbUtil` in several places and often never closes it. The "delete older than 30 days" click handler calls `dbUtil.open()` and then goes on to compute a date. The methods that read the latest `createtime` call `cur.close()` in one spot and close neither cursor nor db in the other. In the background task, `queryAllAlarmInfo()` returns a cursor that nothing uses, yet it stays open while `dbUtil.close()` runs. Each path leaks a handle. I want every cursor closed before its db, and every db closed once the read is done. In the click handler I close the db right after opening it, so that handler no longer leaves it open. I will still check whether the code that follows needs the connection.

The firmware list `frmwares` is written in two places. The camera-scanning code adds an entry and may flip `isFristCamera` to kick off the handler. `UpTopUpgradeReceiver.onReceive` clears the list and refills it from the intent. These probably run on different threads, so the add can interleave with the clear/addAll pair. That leaves a half-replaced list or a concurrent-modification failure. I will guard both with `synchronized (frmwares)`. Using the list itself as the lock keeps it simple and matches what is being protected. Swapping in a concurrent collection would not make the clear-then-addAll pair atomic. I will keep the first-camera check inside the same block, so two adds cannot both see it as true. Any other readers that iterate `frmwares`, such as the upgrade worker, still need a look to see whether they take the same lock.

Teardown in `onDestroy` calls `bridgeService.unbindSetNull` without checking for null. If the service connection never completed, that throws before `unbindService(conn)` runs. I will add the null check. I will also remove pending message 1 from `upgreadHandler` and call `upgradeFirmware.shutdown()`, so nothing fires against a destroyed activity. I should confirm `upgradeFirmware` is always initialised by then; otherwise it needs its own guard.

When the JSON parse fails, the task only prints the stack trace, so no progress update reaches the UI. I will publish progress 3 there, which is probably the failure state that the progress handler already understands. I need to verify that before relying on it. For tests, I want to check three things. Repeated queries and delete clicks should leave no open cursors or connections. Firing the upgrade broadcast while cameras are being added should not throw or lose entries. Finishing the activity before the bridge service binds should not crash. A malformed alarm response should also move the UI out of its waiting state.